The online mark-sheet screen sends its server requests through a chain of calls whose names, such as `r.a`, `b`, `d`, and the casts to `f` and `a_2`, say nothing about what they do. Nobody can tell from reading the code which call sets the timeout, which adds a form field, or which registers the result handler. That makes the paging, search and scan requests hard to check or change. The same pattern appears on other scoring screens.

These requests should be written with the HTTP library's readable public API. Each request must keep its endpoint, form fields, timeout and result handler exactly as today.

In this fragment the list loader builds a URL from the `ipconfig` preference and picks one of three requests. If `msName` is non-empty, it sends a search with a 15000 ms timeout and `user_Id`, `msName`, `pageIndex` and `pageSize`, handled by `MarkSheetSearchCallback`. If `msName` is an empty string, it sends a page request with no explicit timeout, handled by `MarkSheetPageCallback`. If `msName` is null, it sends the initial load with 15000 ms, handled by `MarkSheetInitialCallback`. The scan path posts `action=getMsInfo`, `UID` and `MsName` to the JudgeTrain handler with a 3000 ms timeout and hands the result to `ScanResultCallback`. Every one of these goes through `r.a(activity).b(url)`, then `.b(n)` for the timeout (except the page request, which has none), `.d(k, v)` for fields, and `.b().a(cb)` to send. It also needs casts to `f` and `a_2` just to compile.

I'm rewriting each chain in Ion's fluent form: `Ion.with(activity).load(url)`, then `setTimeout`, `setBodyParameter` for each field, and `asJsonObject().setCallback(...)`. That matches what the old calls evidently do, and it drops every cast, so the three unclear imports give way to a single `Ion` import. I could instead wrap the old calls in a local helper with readable names. That would still leave the casts, and the sibling screens would each need the same wrapper. Calling the library directly keeps the fragments consistent with one another.

The point is behaviour parity. The branch for an empty `msName` must still set no timeout, and the other two list branches must keep 15000. The scan must keep 3000, as its comment notes. Field names and their order stay the same, and `pageIndex` still goes in as a string. The callback classes are passed straight to `setCallback`, so each one has to accept a JSON-object result in Ion's callback shape. I still need to check how `MarkSheetSearchCallback` and the other three are declared, and adjust their signatures if they implement the old handler interface.

The same conversion is needed in ScoredFragment, ScoredFragment2, LocalFragment, CheckScoreSeeActivity and ScoreActivity. Where those keep the request builder in a local variable, it needs Ion's builder types. A test should check, for each branch, the exact URL path, body fields and timeout, including the untimed page branch. It should also confirm that the right callback runs on both success and failure.